The properties base class in com.luciad.lucy.util.properties is referred to as AbstractProperties throughout the add-ons. It should use the ALcy-prefixed name that the other Lucy types follow. All code that takes or stores these properties, including the visibility panel factory, should be moved to ALcyProperties so the codebase names it consistently.

In the visibility package, PanelFactory.createPanel takes an int function code, the Lucy env, an AbstractProperties instance and a property prefix. It switches on the code and returns null for anything other than 105 or 106. The only thing to change is the type name. The import and the parameter become ALcyProperties, and the switch, the null return and the doc comment stay as they are. I am not adding a compatibility subclass or alias under the old name, because that would keep two names alive for one concept.

The same rename is needed in every file that references the type. That includes HypsometryPanelFactory, PropagationPanelFactory, CgmFormat, DemFormat, BilFormat, DwgLspFormat, AsterixTrackStyle, MapPaneController and FormatBarFactory. The callers of createPanel probably pass the add-on's properties object, and they need a check so they agree on the new type. A full compile is the real test here. Panel creation should also keep returning null for an unknown code such as -1.